When the server refuses a promo code in the cart, the app still treats the code as applied. The pending-request queue swallows the refusal. The refusal also never reaches analytics. The server's error should reach the error handler, the code should stay in the field marked wrong, and a promo-code result event should be logged with the code and a false result. The cart receipt test should check all three.

Right now applyPromoCode runs the request through BaseCartDataUseCase's executePendingCartRequest. That queue swallows the server's error, so a refused code is announced as applied. When an error does get through, the catch in OnPromoCodeButtonClick only resets the input state and rethrows. Nothing logs CartPromoCodeResultEvent, even though CartErrorHandler already exists to do that. I'll route applyPromoCode through ChangePromoCodeUseCase so a refusal throws. In the catch I'll hand the error to CartErrorHandler with the text actually sent. That text is empty when the button state is CANCEL, so cancelling logs no event. For other errors, CartErrorHandler shows the error with LoginReason.ORDERING and puts the rejected code back in the field. An empty-cart error dispatches a pull-to-refresh instead. I also need to bring CartErrorHandler in line with the current app dependencies, exception handler and event fields.

The cart receipt test already checks that the error text "Промокод «НЕТКОДА» не найден" reaches the collected errors. I'll extend it to capture analytics. Before applying НЕТКОДА I'll add a recording AnalyticsTracker to root.analytics().trackers; this relies on that set being mutable, which I cast for. After applying, the test should assert three things: "Промокод не действует" is actually on screen (not just waited for), the handler saw the error, and a "cart.promocode.result" event carries promocode НЕТКОДА and result "false". The valid code ЗООМАГ10 then still has to apply its 10% discount.